The Android camera view has two lifecycle problems. First, preview frames that finish processing after the camera has been released still hand their buffer back to the released camera. Second, if the surface is destroyed before any preview frame arrives, the asynchronous shutdown can wait forever for a close signal that never comes, so the camera is never released. Frames arriving late must leave the released camera alone, and destroying the surface must always release the camera eventually.

In the preview callback, the finally block calls camera.addCallbackBuffer(data) every time, even when that camera has already been stopped and released. Frames run on a background executor, so a frame can finish after stopPreview has released the camera. I plan to add the buffer back only while the frame's camera is still builder.camera. I'll do the check under the builder's monitor, the same lock that guards release, so it can't interleave with clearing the field. When there is no builder, the check falls back to the callback itself and the buffer is still added. For the close path, stopPreview blocks on faceCapturer.wait(), and only the preview callback thread sends that notify. With no frames at all it waits forever. A bounded wait of 1000 ms fixes this; if no frame ever arrives there is nothing to drain anyway.

I'm also adding a volatile stopPending flag. stopPreviewAsync sets it, initCamera clears it, and stopPreview only releases when it is still set. That way a surface re-created before the async thread runs doesn't lose its new camera.

The tests need to pin down both behaviours. For late frames, I release the camera, record the size of getAddedCallbackBuffers(), then run two frames through CameraPreviewCallback with synchronous registration. The executor is single-threaded, so once the second frame's onFirstFrame fires, the first frame has fully finished. At that point the buffer count must be unchanged. For the no-frames case, I call surfaceCreated and then surfaceDestroyed with no frames in between. I poll until getCamera() is null, with a deadline, and then assert the shadow camera is released.